In the search result fragment, the setters for problem id, "more disease" name, type and key, and search key all take a parameter called just `s`. That tells a reader, or an IDE hint, nothing about what the value is. The parameters should carry descriptive names so the setters read clearly, with no change in behavior.

Right now every setter in `SearchResultFragmentV8` (`setProblemId`, `setMoreDiseaseName`, `setMoreDiseaseType`, `setMoreDiseaseKey`, `setSearchKey`) takes a `String s` and assigns it straight to the matching field. There is no validation or other logic in them. The only fault is naming. A one-letter parameter hides intent in signatures and parameter hints. I'll name each parameter after the value it carries: `problemId`, `name`, `type`, `key` and `searchKey`. The fields already have the `m` prefix, so the new names can't shadow them, and I don't need `this.`. The getters, including `getMoreDiseaseKey` falling back to `mSearchKey` when the key is empty, stay exactly as they are.

A Java parameter rename doesn't affect callers, so no call sites need to change. Renaming the fields or adding checks would go beyond this cleanup, so I'm leaving them alone. The same `s` naming is being cleaned up elsewhere too, for example the drug-name parameters in `DrugsFragment`'s view holder. There's no new behavior to test. A compile and the existing tests should be enough.